The exam center fragment no longer builds: the call that supplies the user id for the evaluation page URL is out of date, and the URL constant isn't resolved. The evaluation page should still open with the logged-in user's id in its query string.

Right now loadEvaluationPage builds the evaluation URL from ApiUrls.evaluation plus "?user_id=" and MyApplication.getUserId(), then attaches ExamCenterWebViewClient. The user-id accessor on MyApplication is probably being replaced by getLoginUserId, since every other caller is moving to it at the same time. That includes the exam list links in both learn center fragments, the year selector, RequestFactory.createUserParams, exception upload, photo detail, the student adapter and the scorm tracker. ApiUrls sits in the util package, and this file never imports it. So I add that import and switch the call. I keep the query string format and the WebViewClient setup exactly as they are.

I could keep getUserId as an alias to limit churn. But then two names would mean the same thing, and this renaming pass would be left half done. It is better to switch every call site. I should still search the project for any remaining getUserId calls. A test should check that the loaded URL ends with "?user_id=" followed by the logged-in id.